The screens' view-model plumbing runs on home-grown factory and owner types instead of AndroidX's own. Because of that, the fragments and their default view-model factories cannot work with AndroidX's view-model machinery, such as its lazy view-model delegate and providers. The app's fragments and dialogs should hand out standard AndroidX view-model factories so view models are created the normal AndroidX way.

ComponentOwner implements DefaultFactoryOwner and caches a defaultFactory typed as the app's own ViewModelFactory. In getDefaultViewModelProviderFactory it asks the fragment for getDefaultFactory(). If that differs from the fragment's defaultFactory field, the result is cached and returned as an override. Otherwise it builds a saved-state factory once from the application context and reuses it. BaseFragment now extends AndroidX Fragment, and its getDefaultFactory returns ViewModelProvider.Factory, so the custom type no longer fits. I'm retyping the field, the return type and the two locals to ViewModelProvider.Factory. The override-versus-cached logic stays as it is, and only the import is new. Keeping a private factory interface with an adapter would just wrap the same object twice for no benefit.

Other code has to move in step. InitializerFactory and FragmentResolver switch to ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. The saved-state factory built in the null branch probably needs a look, to confirm it also implements ViewModelProvider.Factory. A test should check two things: an overriding fragment factory is returned and cached, and with no override the same built factory comes back on repeated calls.